In the shopping list, ingredients whose section is "Other" (in any letter case) are supposed to appear after every other section, but they don't reliably end up last. The sort gives inconsistent answers, so the order is unpredictable. "Other" items should always come at the bottom.

Today the comparator only checks whether c2's section is "Other", ignoring case. If it is, it returns -1 no matter what c1 is. Otherwise it falls back to a case-sensitive compareTo on getShoppingData. That is asymmetric. When c1 is "Other" and c2 isn't, the result depends on plain string order, so "Other" can land before later sections. When both are "Other", compare returns -1 in both directions. That breaks the comparator contract, so the sort result depends on the algorithm's visiting order and may even throw.

I'll compute an "is Other" flag for both c1 and c2. When exactly one is Other, the non-Other item sorts first. In every other case, including both being Other, I keep the existing case-sensitive compareTo, so ordering among normal sections doesn't change. Making the check symmetric is simpler than adding special cases around the current c2-only test. A test should open the shopping detail and assert that the last item in the ingredients list has section "Other".